The generated factories in the checkout mapper package, and in several other packages, are typed against the unclearly named yq0 types e_2 and j_2. That makes them hard to read and keeps them apart from the standard Dagger factory and provider contracts. StringLocaleFactory and its siblings should implement Dagger's own factory interface and accept Dagger providers, with their behaviour unchanged.

StringLocaleFactory currently implements e_2<DateFormatConverter>. It holds two j_2 fields, one for the pattern String and one for the Locale. Its get() reads both and passes them to newInstance, and the static create takes two j_2 arguments. The shapes match what dagger.internal.Factory and dagger.internal.Provider express, so I'm swapping the imports and type names. I'm not adding adapters or wrappers. The get/newInstance body stays the same, so each call still builds a new converter from freshly resolved values.

This can't be done file by file. Sibling factories such as StringLocaleProviderFactory, CyneRenFactory, ComponentRegistryFactory and DefaultUrlBuilderFactory move to the same types. Where i_2.d wrapped a module result, as in LocaleFactory and AppNameFactory, it becomes Preconditions.checkNotNullFromProvides. Callers of create that pass j_2 instances, probably the generated component, still need a look so they pass Dagger providers. A test should build StringLocaleFactory.create with stub providers and check that get() yields a converter using both values, and that a second call returns a distinct instance.